The Runnable that ClickHandlerOne posts with a 444 ms delay, and also runs through runOnUiThread, is called LocalDbHelper. The name suggests database work, but the class is a view task run on the main thread. That misleads anyone reading the click flow. It should get a name that says what it does.

In onClick, ClickHandlerOne starts a scale animation. It then posts a LocalDbHelper(this, 0) to the main looper after 444 ms, which is the same as the animation duration. Further on it runs LocalDbHelper(this, 1) through context.runOnUiThread. Because onClick is already on the UI thread, that second task runs at once, before the TableSchemaHelper4 database step. So the class is a small Runnable that picks its action from an index and acts on the handler. It does no database work, even though the database code sits right next to it. I will rename it DelayedViewTask. The sibling listeners are getting the same treatment: ClickTask becomes ViewActionRunnable, PostedTask becomes VisibilityOrToastRunnable, and BackgroundTask10 becomes DelayedUiUpdate.

This is a pure rename. The constructor arguments, delay, order and threading stay the same. The class file itself needs renaming, and I still need to search the project for every other LocalDbHelper reference so the build holds. No behaviour changes. A test would only need to check that indices 0 and 1 still trigger the same view actions, in the same order, after the rename.